For single-pipe valves without a heat exchanger, the blower's pressure loss comes out too high. The valve-to-blower path loss appears to be counted twice. The blower value should add only the valve's own loss to that path, so fan sizing for these strands is right again.

Right now `pressureLoss` is overwritten with the valve's curve loss plus the incoming path loss, and the combined value is stored on the valve. When `hee` is null, `SumUpPressureLossVisitor` then sums the loss from the valve up to the blower, and the code adds that combined `pressureLoss` on top. What `run(valve)` sums is still to be checked. If it already covers the path that `pressureLoss` carried in, the path part is counted twice. I'll keep the mean of the max and min curves in its own local, `valveLoss`. The valve keeps its total, and the recalculate tolerance check stays exactly as it is. Only the blower sum changes: it adds `valveLoss` instead of the total. I prefer this to rewriting `pressureLoss` back, because the valve's stored value and the convergence test should not change.

The heat-exchanger branch should be looked at for the same mistake. A test should set curve values such as 40 and 20, giving a valve loss of 30, plus a known path loss. It should pin down that the valve stores the total, and that the blower entry in `singlePipeValves` equals the summed path plus 30, not plus the total.